The J51 test for the legacy report screen only covers the accident and damage rows. Its low-fuel row goes untested. Tapping it should open the low-fuel report for carol's trip with the UK message. Without a test, a broken hand-off there would go unnoticed.

Today theLegacyReportScreenOpensItsDialogs starts the legacy report screen by its intent with carol's trip. It taps the accident row and checks the question about being in an accident, then dismisses that with the not-now button. It then taps car_damaged_button and checks the "is the car safe" prompt. The low-fuel row, car_low_fuel, is never exercised. Navigation for LowFuelNavigationRequest now starts LowFuelReportActivity with a trip intent, so this hand-off is what needs pinning down. I extend the existing test rather than writing a new one, because the screen is already open with the right trip.

The test should tap car_low_fuel, take the Activity that tap returns, and check that its simple class name is LowFuelReportActivity. Comparing by name avoids importing the class. It should also check that the visible text includes both low_fuel_label and low_fuel_message_uk_text. The UK string probably depends on carol's trip being in the UK, which confirms the trip was actually passed through. I also update the doc comment to mention this row.